The activities that extend the shared base activity override lifecycle hooks whose names differ from screen to screen. They also set up the status bar through library calls with unclear short names. I want every screen to use one consistent set of hook names and readable immersion-bar calls, so the code is easier to follow and the overrides actually match the base class.

FoodActivity overrides `createView`, `initView` and `initStatusBar`. Its status-bar setup calls `m_2.a.b(this)`, then `k(true)` and `e()` on a `g` object, and a reader cannot tell what those do. Other screens name the same hooks differently. DiscoverListActivity and DiscoverDetailActivity use `createView` and `initStatusBar`. AddBloodPressureRecordActivity uses `inflateContentView` and `shouldShowTitleBar`. AddBloodSugarRecordActivity uses `shouldShowToolbar` and `loadData`. BloodPressureTestNewActivity uses `initClickListeners`. A single set of hook names on BaseActivity lets every subclass override the same method. I'm settling on `createContentView`, `initViews` and `initImmersionBar`.

For the status bar I'll use the library's readable API: `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. This keeps the same three-step sequence. BaseActivity probably needs the same renames, and so does every other subclass, including super calls like `super.initViews()` and helpers such as FeedBackActivity's title setter. Because each override carries `@Override`, a missed rename fails to compile instead of silently never being called, which is the main thing I rely on. A test or manual check should confirm that each screen still inflates its content, runs its view setup, and gets dark status-bar text.